The stage-schedule response adapters, including the one for the X Match setting (its stage list plus an optional rule), are built on an adapter interface with unclear names like `a`, `d0`, `G0` and `v0`. They do not plug into the Apollo Kotlin runtime the rest of the GraphQL layer expects. They can also only read a response and never write one back. These adapters should behave as ordinary Apollo response adapters that can both parse and serialize an X Match setting. Parsing behaviour must stay exactly as it is today.

Today `WeaponListAdapter` parses an `XMatchSetting` in a loop over `FIELD_NAMES`, which holds "vsStages" and then "vsRule". At index 0 it builds a fresh element adapter around `SpecialWeaponAdapter`, opens the array, collects each element into a new `ArrayList`, closes the array, and replaces `list` with that. At index 1 it reads the rule through a nullable wrapper around `TypedObjectAdapter`. Any other index ends parsing: `checkNotNull(list)` runs, and the result is built from the list and a rule that may be null. The reader, the scalar-adapter holder and the adapter interface all have unclear names, so nothing outside this package can treat it as a standard adapter. There is also no way to write the value back out.

The sibling adapters (`VsStagesRuleAdapter`, `VsStagesListAdapter`, `StageSchedulesAdapter`) are moving to Apollo's `Adapter` contract in the same effort. This one has to follow so that the whole tree speaks a single interface. I will map each operation one to one. The field lookup becomes `selectName`, array open and close become `beginArray` and `endArray`, and the wrapping adapter becomes `ObjectAdapter` with the same `true` flag. The nullable wrapper becomes `NullableAdapter`, and the reader and scalar holder become `JsonReader` and `CustomScalarAdapters`. The Apollo reader can throw `IOException`, so `fromJson` declares it, and the local list becomes an `ArrayList`.

I considered swapping the hand-written array loop for `ListAdapter` on the read side. I am keeping the loop because it preserves the current semantics precisely: each appearance of vsStages builds a new list that replaces the earlier one. Another option is to leave the old interface in place and add a bridge to Apollo. I am rejecting that because it would keep two parallel adapter hierarchies alive. For writing, `ListAdapter` is the natural fit. `toJson` emits "vsStages" through a list of `ObjectAdapter(SpecialWeaponAdapter)`, then "vsRule" through the same nullable object wrapper used for reading. It writes no object braces itself, probably because the enclosing `ObjectAdapter` handles them. I still need to confirm that.

Some edge cases matter. A missing vsRule must still parse to null and serialize as null. A missing vsStages still throws `NullPointerException` through `checkNotNull`. `toJson` reads `value.vsStages` and `value.vsRule`, so those fields must be accessible on `XMatchSetting`; that needs a look. `SpecialWeaponAdapter` and `TypedObjectAdapter` must themselves implement Apollo's `Adapter` for `ObjectAdapter` to accept them, so they probably need the same conversion. Every caller that invoked the old `a` method needs to move to `fromJson`.

Tests should pin down several things. A full X Match setting must parse with the same stages and rule as before. A response without vsRule must yield a null rule, and one without vsStages must throw. A repeated vsStages must leave only the last list. Finally, `toJson` followed by `fromJson` must round-trip to an equal value, with the field names written in the order vsStages, then vsRule.